The cart screen's click handlers on CartViewModel have names that are awkward or unclear, such as onShowCateGropClick, onCbAllClick and onBalanceClick. They are hard to read and don't say what the action does. The model's handler methods are being renamed to clearer names. The cart fragment's generated binding has to call the renamed methods, or the screen's buttons will stop compiling or stop working. Tapping each control must still do exactly what it does today.

Right now each OnClickListenerImpl in FragmentCartBindingImpl holds the CartViewModel passed to its setValue. In onClick it calls one model method, then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The calls are onShowCateGropClick for the expand toggle, onAccumulationRebateClick for the rebate entry, onCbAllClick for the select-all checkbox and onBalanceClick for the bottom button. These names are the only thing tying the listeners' clicks to the model. Once the model's methods are renamed to toggleExpanded, onRebateClick, onCheckBoxClick and onCheckoutClick, the old calls no longer resolve.

The cleanest fix is to rename the model methods and the listener call sites in the same step. Keeping the old names as forwarding aliases would only keep the confusion around. The tracking call stays after the forwarded click in every listener, so analytics behave as before. One naming point deserves a check: the balance button acts as delete or checkout depending on edit mode. The model has to keep that logic inside onCheckoutClick even though the name now only says checkout. The layout XML's android:onClick or binding expressions probably name these methods too, and they need the same update, or the binding will be regenerated with the old names. A test should tap each control in both normal and edit mode. It should confirm the right model action runs and the tracking call still fires.